The collect-list adapter no longer compiles against the project's current Glide and BaseQuickAdapter libraries. Image loading passes a Context to CenterCrop, the select-all and remove-selected routines reach into the adapter's old internal data field, and the row model's checked getter doesn't match what the adapter calls. The collection screen should build again, with rounded thumbnails, select-all and bulk removal behaving as before.

Right now the adapter builds its thumbnail transform with new CenterCrop(getContext()). The current Glide probably only offers the no-argument constructor, so I drop the Context there. GlideRoundTransform keeps its Context argument. checkedAll and removeChecked both index mData directly. The adapter base class no longer exposes that field to subclasses, so I go through getData() instead. It returns the same backing list, so removing from it still changes what the adapter shows. The same two fixes are needed in every other adapter and item provider that uses these calls. An item provider has no data field of its own, so it goes through getAdapter().getData().

The adapter already calls isChecked() on CollectInfo, but the model only defines getChecked(), so I rename the getter in the model rather than change the callers. removeChecked runs from the last index down to 0. Each removal therefore leaves the indices still to be visited untouched. After each removal it calls notifyItemRemoved(i) and then notifyItemRangeChanged(i, getData().size()), which rebinds the rows that follow. A test should check two things. After checkedAll(true), every item reports isChecked(). After checking a few non-adjacent rows and calling removeChecked, exactly the unchecked items remain, in their original order. The thumbnail should still render center-cropped with rounded corners.